Screens such as WallpaperBlankActivity and many fragments return a hardcoded 4 as the data-binding variable id for their view model. That only works while the generated BR id for viewModel happens to equal 4. If layout variables are added or renamed, the ids shift and the view model quietly stops binding. Each screen should point at the real viewModel binding variable instead.

Today WallpaperBlankActivity overrides BR() to return the literal 4, and the same literal appears in the BR() overrides of many BaseFragment subclasses. BaseActivity and BaseFragment probably pass this value to setVariable on the binding. Data binding numbers the generated BR fields itself, and those numbers can change whenever a variable is added or renamed in any layout. A fixed 4 is then stale, and the view model is not bound. That would show up as a blank or inert screen at runtime, not as a build error.

The fix is to import com.dravatia.shentu.BR and return BR.viewModel. The compiler then resolves the id, and a missing variable fails the build. I keep each override's existing form, whether it uses an expression body or a block. Every layout these screens use still needs a look to make sure it declares a variable named viewModel. The affected files include fragments under ui.theme, ui.component.widget, ui.main, ui.user and ui.creator. A test should check that each screen's binding ends up holding its view model.